Several test classes in the sample shop each keep their own list of started activities and close them in @After, and each does it differently. OrderFlowTest chains pause, stop and destroy with nothing catching a failure, NewsCardTest wraps the same chain in runCatching, others call close(), and MainScreen has its own closeAll. Activities started through a shared launcher such as ShowcaseScreens.launch are closed only if the caller remembers to record them. When one is left open, its screen keeps taking app events in later tests, so dialogs can appear over the next test's screen, and late main-thread work can lay out its views while Robolectric sets up the next test. Every activity a test starts should be closed reliably after that test, in one consistent way.

Today OrderFlowTest holds a per-instance list of ActivityController<MainActivity>. Its own launcher appends to it, the SC-22 test appends the controller that ShowcaseScreens.launch returns, and @After runs pause().stop().destroy() on each before logging out and clearing carts. The chain has no runCatching. If one controller throws, for example because its activity is already gone, the rest of the cleanup in that @After is skipped: the other activities, the logout and the cart clearing. AppStartTest, CatalogHostTest, CatalogListTest and NewsCardTest each repeat the bookkeeping with small differences, and MainScreen keeps a private list plus closeAll, which its callers have to call themselves.

The root problem is that recording is left to each call site. I want one shared place that does it. In the helpers file next to idleUntil and waitUntil, I'll wrap Robolectric.buildActivity so every controller it returns goes into a single top-level list. A matching function closes each controller inside runCatching, so one failure can't stop the others, and then clears the list. Clearing is required because the list is now global and would otherwise carry controllers from one test into the next. I could instead move every class onto MainScreen.closeAll, but that only covers activities started through MainScreen.launch, not NewsActivity or direct builds. So MainScreen.launch will build through the shared wrapper, and closeAll goes away. Its callers still need a look so they call the shared close from @After instead.

In this file, the launcher switches to the wrapper and @After calls the shared close. SC-22 no longer appends ShowcaseScreens.launch's controller by hand. That is correct only if ShowcaseScreens.launch builds through the wrapper, probably via MainScreen.launch, and I need to confirm that. Otherwise its activity would silently stay open. Every test class that starts activities has to call the shared close in its @After. Any that don't would leak into the global list until some later class clears it.

A test should pin that after the shared close runs, the activities a test built are destroyed and the list is empty. It should also show that a controller whose close throws doesn't stop the others from closing. A flow that leaves a dialog open should find no stray dialog in the next test.